The order filter bottom sheet is out of step with the layouts and view models it now relies on. The sheet should be built from the shared sections: a top bar with Cancel and Apply, a start/end date range, and a status spinner. It should bind the dialog's own view model and a market picker. Once it uses them, the filter being edited should keep working. Date pickers open at the chosen dates, the status row shows the current status, the market picked is kept, and Apply hands the filter to the order list and tells it to reload. Today this screen cannot be built.

The fragment still uses the old names. It attaches click listeners to `startDateField` and `endDateField` on `firstSection`. It sets the adapter and selection on `statusSpinner` in `secondSection`. It calls `setViewModel` on the binding, `setApplied(true)` on `OrderFilterViewModel`, and `setOnMarketSelectedListener` on the market fragment. The binding base for this dialog, `ItemSectionsBinding`, now has `firstSection` as `DateRangeLayoutBinding`, `secondSection` as `SpinnerBinding2` and `thirdSection` as `FilterTopLayoutBinding`. Its only variable setter is `setModel`, which takes an `OrderFilterDialogViewModel`. So the fragment's field and setter names no longer match what the binding provides.

I will change the fragment to match the sections rather than renaming ids in the shared layouts. Those date range and spinner layouts are probably included by other screens as well, so renaming their views to suit one dialog could break those screens. The date views become `startDateView` and `endDateView`, the spinner becomes `spinner`, and the binding call becomes `setModel(dialogViewModel)`. This works because `dialogViewModel` is already an `OrderFilterDialogViewModel`. I still need to check that the included layouts really use those ids. I also need to check that `FilterTopLayoutBinding` exposes `cancelButton` and `applyButton`, since `bindListeners` depends on both and I am leaving that part alone.

The other two renames come from APIs outside the binding. On `OrderFilterViewModel`, the apply call becomes `postApplySignal(true)`. The name suggests it posts to a LiveData rather than setting it. If so, the order list would see the signal a little later instead of inside the click handler. That should be fine, because `setFilter` is called before it in `onApplyClicked`. I still want to confirm that the filter itself is not posted too, or the order list could reload using the old filter. On the market fragment, the listener setter becomes `setListener`. The lambda still routes to `onMarketSelected`.

A few edge cases depend on these renames. `showDatePicker` and its date callback decide between start and end by comparing `viewId` with the `getId()` of the two date views. So the two views in the shared layout must have different ids, or the end date would quietly write into the start date. Any other id still opens the picker at today, as the existing comment says. If the dialog has no filter yet when a date is set, it still creates an `OrderFilterData` first. Cancel still only dismisses. The activity's filter is left alone because the dialog edits a copy, as noted in `onActivityCreated`.

Downstream, `OrderListTask` now takes `OrderFilterData` and reads `getStatus`, `getStartDate`, `getEndDate`, and `getMarket().getRowKey()`. That makes the type `updateFilterUi` and the date callback work on the same one the task sends. I still need to check that whatever passes the applied filter to the task uses that type. Other uses of the old setters on `OrderFilterViewModel` and the market fragment probably need the same renames.

A test should pin down several things. Tapping the start view opens a picker seeded with the filter's start date, and the end view with its end date. Picking a date writes to the matching field only. The status spinner's selection follows the filter's status. Choosing a market updates the edited filter. Apply copies the dialog's filter to the activity view model and raises the apply signal once. Cancel leaves the activity's filter and signal unchanged.